Three layouts (shop_header_merged, fragment_shoppable_media and product_card) are inflated through data binding, but the binder mapper does not recognise their layout IDs, so no binding object comes back for them. Each one reuses the views and tag of an existing mapped layout. Inflating them should return the matching binding, the same as for the original layout.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout resource. Each entry maps an R.layout id to an internal constant such as LAYOUT_FRAGMENTMEMAIN, LAYOUT_FRAGMENTSHOPPABLECONTENTS or LAYOUT_ITEMPRODUCTCARD. The three second-name layouts have no entry, so a lookup on their ids finds nothing and the mapper probably returns null. These layouts have the same views and tag as their counterparts, so the cheapest fix is to point their ids at the existing internal constants. The existing dispatch then builds the same binding class. I prefer this to adding new constants and branches, which would only duplicate the binding code. I'll add a comment explaining the aliasing.

The risk is the tag check. If getDataBinder compares the root view's tag to an expected string, like "layout/fragment_me_main_0", the aliased layouts must carry exactly that tag or the mapper will throw. I still need to confirm those XML tags match. A test should inflate each aliased layout and check that it yields the expected binding class without errors.